The video option popup menu class in the poplist package is named `h_2`, which says nothing about what it does. It should carry a descriptive name, with every user updated to match, so the "more" menu code is readable and easier to maintain.

Today the preference keeps its option menu in a field typed `h_2?`, and `showOptionMenu` builds a fresh `h_2(context)` after calling `popupMenu?.a()`. It then inflates `R.menu.xpan_entrance_video_item_option` through `c`, and its `L` callback calls `b().dismiss()`. Nothing about `h_2` tells a reader that it is a popup list menu. The item click listener, `FastPlayPopListItemListener`, also holds and takes the same type. I am renaming the class itself to `PopupListMenu` rather than adding a typealias or wrapper, because an alias would leave the unclear name in place at its declaration and in the Java users.

This is a pure rename. The method calls `a`, `b`, `c`, `G`, `L` and `dismiss` stay exactly as they are, and so does the behaviour. The class declaration in the poplist package, the import here, the field type, the constructor call, and the listener's field and constructor signature all have to move together. Any other references across the project still need a search. The test is simply that everything compiles, and that tapping "more" still shows the menu and dismisses it as before.